Several test classes rewrite files in the plugin's data folder with their own copy of the same read-replace-write code. JobsTest inlines it with Files and Path calls, and RulesTest has its own private helper. Tests should change a config, message, chest or data file through one shared step on the test session, so edits read the same everywhere and the logic lives in one place.

Right now JobsTest builds a Path from s.folder, reads the file, calls String.replace and writes it back. It does this in the rows test for config.yml and twice in reloadRereadsFilesFromDisk for messages.yml and chests.yml. RulesTest's private static edit(Session, file, from, to) does the same thing but with replaceAll, because its data.yml edits need the regex '127_0_0_1': \d+ to replace a timestamp whose value is not known. Session already has file(name) for reading, so the natural place for the writing counterpart is an instance method on Session next to it. I'll move the helper there, document that it uses regex semantics, and delete the RulesTest copy. JobsTest then drops its java.nio.file.Path import; Files may still be needed there, which needs a look. RulesTest loses both of its nio imports.

The one behaviour change is in JobsTest, where literal replace becomes regex replaceAll. "Configuration reloaded." has a dot, which now matches any character. It still matches the literal text, though, and only that phrase appears, so I think the result is the same. "rows: 3" and "&6Daily Chest" contain no metacharacters. Both methods replace every occurrence. The RulesTest edits that match across a newline for anti-dupe keep working unchanged. The existing assertions are the check: "Read again." and "&6Edited" show up after reload, and slot 53 becomes usable after rows goes to 6.